Screens and adapters log through two unrelated helpers, `q9.a_2` and `e.a.a_2`, whose one-letter methods hide their meaning. Worse, the same action, such as tagging a screen, is `h` on one helper and `a` on the other. Every call site should go through one logger whose method names say what they do, so that screen tags, debug messages and errors read clearly and behave consistently.

In this fragment, `onCreate` calls `a_2.h("FeedsWithFilterUI")` from `q9` to tag the screen. Across the code base the same job is done in two ways. Some classes use `q9.a_2.h` for tags and `c` for errors. Others use `e.a.a_2`, whose `a` appears to be the screen tag and `b` and `e` appear to be debug and error. A reader can't tell what `h` or `a` means without opening the helper, and the two helpers look like overlapping facilities. I'm replacing both with a single `logging.Logger` that has `tag`, `debug` and `error`. That beats keeping one of the obscure classes and renaming its methods in place, because both old helpers map onto the one new API.

Here the job is just swapping the import and turning `h` into `tag`. The tag string stays exactly the same, so anything keyed on it keeps working. The riskier mapping is at the `e.a` call sites, where `a` becomes `tag`, `b` becomes `debug` and `e` becomes `error`. I still need to confirm in the helper sources that these really are the same semantics, and that `Logger.tag` keeps whatever side effect `h` or `a` had. A test should check that `Logger.tag` records the given tag string unchanged.